The store map view model is written against reactive types and operators whose names are opaque: subjects, operators, the distance helper and the logger all go by short, unclear identifiers such as y8.a_2, b8.k_2, .G, .x, .e and Rb.a_2.a.c. Nobody can read, review or safely change the map and list state logic in this form. It should be expressed in the plain RxJava 3 vocabulary, with Timber logging, the maps utility distance call and the named LocationRequest setters. Behaviour must not change: the same states in the same order, the same nearest-store choice and the same error handling.

Today the view model builds its state from reactive subjects that I can only read through their call sites. y8.a_2.h0() creates an empty subject, i0(default) creates one seeded with a value, f0() serializes it, and D() hides it for the observe* methods. s8.b_2.a combines two sources into pairs. Then x, G, s, r and e behave as filter, map, doOnNext, doOnError and subscribe. L is the error fallback, m(500L, MILLISECONDS) debounces region updates, o drops repeats, j0() and k0() read the current value and whether one exists, and x8.a_2.b() is the IO scheduler. Distances go through y6.f_2.b, and errors are logged through Rb.a_2.a.c.

The problem is not a wrong result. The code cannot be understood or maintained. Every review has to decode each chain before anyone can reason about which state reaches the map or the list. The public observe* methods return b8.k_2, so callers inherit the same opacity. The neighbouring check-in controller, the home feed search presenter and the store filter repository are moving to BehaviorSubject, PublishSubject, Observables.combineLatest, Schedulers.io() and Timber, so this class should use the same vocabulary.

I considered keeping the existing types behind typealiases with readable names. That would hide the problem rather than remove it, and it would leave this class unlike its neighbours. Instead I map each call one for one onto its RxJava 3 equivalent. BehaviorSubject.create() and createDefault() replace h0 and i0, and toSerialized() replaces f0. Observables.combineLatest replaces s8.b_2.a. The helper objects NonEmptyStoresPredicate, NearestStoreSelector, StoreFilterFunction and the others implement the rxjava3 Function and Predicate types, with test and apply. I keep the pipeline shape, the operator order and the 500 ms window exactly as they are, so only the names change. The return types of observeStoreList, observeStoreMap and observeStoreEvents become Observable, so their callers probably need their own type updates, and I still have to look at those. getCurrentFilter moves from requireValue(...) to an extension call on filterSubject.value. I have to confirm that extension exists in the project and keeps the same null check. The LocationRequest calls k0, l0 and n0 become setFastestInterval(1000L), setInterval(5000L) and setPriority.

A few edge cases have to survive the rename. NonEmptyStoresPredicate must still run before NearestStoreSelector, so its throw on an empty list is never reached through the chain. Ties must still go to the first store in list order: minByOrNull over SphericalUtil.computeDistanceBetween gives this, as long as the distance helper really is that function. The region pipeline logs through Timber.e, pushes NetworkError to both the map and list subjects, and then forwards the error into displayedStoresSubject, as it does now. The store event subject stays a BehaviorSubject, so late subscribers behave the same. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's Function inside this file, which is fine here.

The imports also need the RxKotlin Observables helper, the maps utility SphericalUtil and Timber on the classpath. I have to check that the build already declares those dependencies, and that no other code in the module still refers to these subjects through the old types.

Tests should pin down the behaviour, not the names. observeStoreList should emit Initial first. Applying a filter should narrow the displayed stores. Region updates within 500 ms should collapse into one emission, which I can check with a test scheduler. The nearest store should prefer the first of two stores at equal distance. An empty store list should produce no map location state. A failing getStores should set fetchState to FAILURE, and a success should set SUCCESS. hasStoresValue should turn true only after stores arrive.